The Retrofit client factory depends on an `Interceptor` and `OkHttpClient` from a package named `r` and calls builder and client methods with single-letter names such as `a`, `e`, `V` and `k`. It is unclear what these names mean, and the code does not build against the standard OkHttp 3 library the rest of the network layer should use. I want the factory to work with okhttp3's public types and its named builder and client methods. It should keep the same behaviour: interceptors, network interceptors, proxy setting, timeouts, and the interceptor lookup. The code must compile against the real library and be readable to maintainers.

Right now the factory builds a single cached OkHttpClient. When debug is on, it adds a logging interceptor first. It turns the proxy off unless mProxyEnable is set, then adds the configured interceptors and network interceptors. It applies one timeout value three times through calls named e, V and R. Later calls with a different timeout are checked against k() and rebuild the client from newBuilder(). hasInterceptor walks client.v() and looks for an exact class match. None of those names are OkHttp 3 API, and the imports point at package `r`, so the file is tied to that unclear package and not to okhttp3.

The fix is to switch the imports to okhttp3 and replace each opaque call with the public method it stands for. I infer the mapping from context. The builder's a and b sit in the interceptor and network-interceptor loops, so they become addInterceptor and addNetworkInterceptor. The three calls under the timeout comment become connectTimeout, writeTimeout and readTimeout. k() is the connect timeout check, so it becomes connectTimeoutMillis(). v() becomes interceptors(). I prefer this to wrapping or aliasing the old names, because any alias would keep the meaningless calls alive. A one-to-one rename changes no behaviour.

The rest of the logic stays as it is. Only the connect timeout is compared, and hasInterceptor still uses exact class equality, so subclasses do not match. The comment in hasInterceptor still mentions v(), which is now stale wording. Other files need the same move. A sibling class in the network library imports `r.Interceptor` and has to switch to okhttp3. The logging interceptor the factory creates must also implement okhttp3.Interceptor, or addInterceptor will not accept it. I probably need a look at every other reference to package `r` across the project before dropping it.

A test should build a client with debug enabled and check that hasInterceptor finds the logging interceptor class, and that a subclass does not count. It should check that the connect, read and write timeouts all equal the requested value. A second call with a different timeout should produce new timeouts and keep the existing interceptors. A client with the proxy disabled should carry Proxy.NO_PROXY.